In the view and HTTP-agent utilities, a few local and private names are cryptic. One is the overlap limit constant AFD_MAX_COUNT_OVERLAPPED_VIEWS, whose prefix is unclear. Another is the latch variable cdl in obtainHttpAgentString. Readers have to decode them before they can follow the visibility check and the blocking logic. Clearer names are wanted, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

Right now isOnTop counts intersecting views and fails once ++countOverlapped reaches AFD_MAX_COUNT_OVERLAPPED_VIEWS, which is 3. That means two overlaps are tolerated, as the comment says. The AFD prefix tells a reader nothing. I'll rename the constant to MAX_OVERLAPPING_VIEWS and keep it private, with the same value, so the >= comparison and the "covered by too many views" log stay as they are. In obtainHttpAgentString, the CountDownLatch named cdl is counted down in the finally block of the UI-thread runnable and awaited afterwards. I'll call it latch. Its creation stays before the cached-value early return, and the caching of non-null results only and the InterruptedException handling stay unchanged.

These are pure renames of file-private or local symbols. Nothing outside this file should refer to them, but a quick search for the old constant name is still worth doing. The same kind of cleanup is happening elsewhere in the SDK, for example sListener becoming responseListener and getUnitTimeMils becoming getUnitTimeMillis, so I'll keep the style consistent. Since behaviour doesn't change, existing tests should hold. If any test covers isOnTop, it should still pin down that two overlaps pass and a third fails.